Several methods in UpcomingTaskService assign a value to a local variable only to return it on the next line. This happens in the two cache-key builders and in the cached chat-server tab list reader. The same pattern appears across the codebase. Static analysis flags it as noise, so this cleanup should remove it without changing any behaviour.

In UpcomingTaskService, getSaveTaskListKey and getSaveChatServerTabListKey each build the key by joining the current user's chat server id, IM user and a suffix constant. Each stores the result in mapKey and then returns it. The cache reader parses the cached JSON into a JSONArray named data and returns that. None of these variables is used again, logged or inspected, so returning the expression directly is equivalent. The order of the joined parts stays the same, so the stored keys keep matching existing cached entries. The JSONArray constructor still runs inside the try block, so a parse failure is still caught and logged as before.

I'm applying the same inline-return cleanup in the other places that have it: UpcomingService, the newInstance factories, the refresh header getter and the adapter's empty-view branch. I'm leaving alone spots where the variable is changed before it is returned. No new test is needed beyond the existing ones. If anything is pinned down, it is that the key strings and the parsed array stay the same.